The talent focus list screen calls its pull-to-refresh layout and its user-list adapter through unclear, single-letter or getter-style names instead of the refresh library's normal public API and the adapter's Kotlin property. That makes the code hard to read and fragile to build against the library and the adapter. Other list screens are getting the same clean-up. Pull-to-refresh and the Star tab's list loading and clearing should keep working exactly as they do now, but read plainly as "register a refresh callback", "close the indicator" and "the adapter's star users".

Right now the fragment registers its refresh callback on the `SmartRefreshLayout` through a method called `y { }`. It closes the indicator with `m()`. The names are unclear and say nothing about what they do. Inside the callback, `pageIndex` goes back to 0 and `loadByType()` runs, so the next success replaces the list rather than appending to it. The indicator then closes at once, before any reply arrives. I want the layout's standard refresh-listener and finish-refresh calls here, with the body unchanged. The timing of the close is a separate matter, and I leave it alone. `UserListActivity` and `MyVoiceHistoryListActivity` have the same pattern and get the same treatment.

The Star tab reaches the adapter's list through `getStarUsers()`. The adapter probably exposes this as a Kotlin property now, so `starUsers` is the natural access. I keep every safe call, since `adapter` can be null when there is no activity or list type. The first-batch check with `isNullOrEmpty()` stays. The first batch still gets a full `notifyDataSetChanged()`, and later batches call `notifyItemRangeInserted` from the old size. The reset path in `ListType.Star` still clears `starUsers` and drops `friendAccounts` before redrawing. I still need to check that the adapter's property is a mutable list, because `addAll` and `clear` rely on that.

A test should pin down four things. A refresh sets `pageIndex` to 0 and triggers a reload. The first non-empty Star batch fills an empty adapter with a full redraw. A later batch appends at the old size. An empty batch returns early without touching the adapter.